The home-screen grid adapters in com.norvilia.home (the commuting ticket-window grid, commuting info, hub bus, social-security policy, livelihood advice and others) each carry a full copy of the same BaseAdapter code. Each one repeats the same count, item and id methods and the same cell inflation, and binds title, subtitle and icon the same way. Only the click action differs. The copies drift apart over time, and any fix to cell binding has to be made in many places. I want these adapters to share one implementation. Each should state only its labels, icons and what a tap opens, and the grids should look and behave as they do now.

Right now MyGridEmployeeCommutingRailwayWindowInforAdapter extends BaseAdapter directly. It holds mContext plus the public arrays img_text, img_sub_text and imgs, with one entry for "签票窗口". getCount returns img_text.length, and getItem and getItemId both return the position. getView inflates R.layout.gridpersonalinfor_item when convertView is null. It then fetches the two TextViews and the ImageView through BaseViewHolder, sets the icon as the background, sets the text, and attaches a click listener. The listener starts MyRailwayComInformationMoreActivity with moduleNames[position] as the "moduleName" extra. The sibling adapters repeat all of this apart from the body of the listener, except that MyGridSocialSecuPolicyAdapter attaches its listener only when position is 0.

I'm moving the shared part into a common base class, MyGridBaseAdapter, in the same package. Its constructor takes the context and the three arrays, and it exposes mContext to subclasses. Each subclass overrides a protected onItemClick(int position) hook. Subclassing keeps the call sites the same, since they still write new X(context). The other option is a single configurable adapter that gets a callback, but that would mean rewriting every caller and moving the per-grid data out of these classes. The private moduleNames array stays in this subclass because only the click hook uses it. The arrays passed to super must have the same order and length as before.

The base class needs care at two points. MyGridSocialSecuPolicyAdapter currently attaches a listener only when position is 0. Under the hook, the click body runs only for position 0. Whether other cells become clickable with an empty action depends on how the base wires listeners, and I still need to check that. The base also has to keep setting a listener on every bind, so recycled views don't keep a stale position. The old public arrays were readable from outside, so I should search for any external reads of img_text or imgs before removing the fields.

Every adapter in the package that copies this pattern gets the same conversion. Tests should check that getCount still equals the label count. They should check that each cell binds the right title, subtitle and drawable. They should also check that tapping cell n starts the expected activity with the expected extra, which for this class is "moduleName" set to "签票窗口".